The mid-roll ad callback handler talks to the ad SDK through one- and two-letter names. It implements an interface called `b`, takes an error type `bh`, and calls `i()`, `a(...)`, `c()`, `d()` and `f()` on the ad view and `e()`, `c()` and `i()` on each video item. Reading or changing the skip, close and failure paths means guessing what each letter does. The ad SDK types now have descriptive names, and this handler should use them. Every callback must keep doing exactly what it does today.

Today the handler implements `b` and receives failures as `bh`. On the ad view, `i()` is called to close it, `a(SkipCause)` to report a skip with a reason, `c()` to read the played position, `d()` to read the duration, and `f()` to ask whether the ad is a warner video. On each `AdVideoItem`, `e()` is added into `mAllDuration`, `c().get(0)` feeds `adTitleList`, and `i()` decides the `downloaded` flag. The logic around these calls is sound, but the names are unclear. Any reviewer of `onSkipAdClicked` has to remember that `f()` means "warner" before the branch on `isSpecielDealForSkipWarner` makes sense.

The need comes from the SDK side. Its types are being renamed to `AdPlayerCallback`, `AdErrorCode`, `AdRequest`, `AdServiceApi` and `AdService`. The view methods become `closeAd`, `notifyAdSkipped`, `getPlayedPosition`, `getVideoDuration`, `isWarnerVideo`, `informAdFinished`, `onAdPrepared`, `setAdListener` and `setAdProvider`. The pre-roll side, `VideoPreAdImpl` and its `EventHandler`, moves to these names at the same time, and `VideoMidAdImpl` already imports `AdPlayerCallback`. This handler has to follow, or it stops compiling against the interface it implements.

I am doing a straight rename and not wrapping the old letters in a local adapter. An adapter would leave two vocabularies for the same SDK and would hide the real calls one more layer down. The edit is mechanical, and it must keep every call in the same place and order. That includes the close-then-skip pairs on the null-array path, the user-return path and the force-skip path. It also includes the `PLAY_FAILED` skip in the pack exception handler and the position read at the top of the try block, where a throw leaves `currentPos` at 0.

The item accessors need the most care. The comment says `mAllDuration` is summed from each item's length, so that 15 and 30 give 45. The value in the title list is the first entry of what will be called a URL list. I need to confirm in the SDK that the accessor I choose for the sum really returns that per-item length, and that the list is what `adTitleList` expects. A name that reads like an index or URL next to a comment about durations and titles is confusing for the next reader. Also, `isDownloaded()` must keep its present meaning, because when any item is not downloaded, `downloaded` becomes false and the proxy path runs.

The `onSkipAdClicked` branches stay as they are, and only the names change. At or above `min_videosize_for_can_skip_video`, the listener gets `onClickSkip` with false. Below it, a non-warner video or a config without special warner handling gets `notifyAdSkipped(USER_SKIP)`, then the player is stopped and reset, and the listener gets true. Otherwise the listener gets false. `onFailed` keeps reading `getCode()` and `getMsg()` from the renamed error type. Other callers of the old letters elsewhere in the project still need a search.

A test with a fake ad view should check four things. Null, timeout and normal results from `onReceiveAd` must produce the same close and skip calls in the same order, with the same `SkipCause`. `onSkipAdClicked` must follow the threshold and warner branches with the right boolean to `onClickSkip`. The user-return path must report position 0 when reading the position throws. And the summed `mAllDuration` and `adTitleList` size must match the item list.